The activities built on BaseLangActivity<LoginPresenter> still cast `presenter` to LoginPresenter, and its `model` to LoginModel, every time they use them. These casts are noise and hide real type errors. Call sites should use the typed presenter and model directly, with no change in behaviour.

RegisterUserActivity extends BaseLangActivity<LoginPresenter>. Even so, it casts `presenter` to LoginPresenter before calling reqRegisterUser, and it casts `presenter.model` to LoginModel in the reqFindUserByPhoneNew branch. PayAuthActivity and RetrieveActivity have the same habit. RetrieveActivity already reads `.model.getUserBean()` after casting only the presenter. That suggests `presenter` is typed by the generic parameter and that LoginPresenter's `model` field is declared as LoginModel, so both casts are redundant. I still need to check that the field really is declared that way rather than inferred. If `model` is typed more loosely, dropping the LoginModel cast won't compile.

I'd rather remove the casts at each call site than add a helper accessor. The generic base class already provides the typing, and a helper would only add another name. Behaviour stays the same. The casts are no-ops at runtime, and the null check on getUserBean() is left untouched. A clean compile is the main check. An existing register-flow test should still pass unchanged.